Response callbacks passed to RequestManager.sendRequest receive an untyped Object. Every presenter then has to know and cast the reply type itself, and the compiler cannot catch a mismatch. Callbacks should state the response type they expect and receive it already typed.

Today DestinationListPresenter sends a GetCityRangeReqV2 with rangeType 1 and hands sendRequest a raw RequestManager.OnResponse. Its success(Object resp, String requestID) casts resp to GetCityRangeRespV2 and passes it to handleCityRangeResponse, which checks isViewAttached again because the view may detach first. The comment says outright that the cast only assumes the reply type. The same raw pattern repeats in FlightPackagePresenter, ProductListPresenter, ProductDetailPresenter and SelectHotelPresenter. I'm parameterizing OnResponse on the response type so each callback declares it, for example OnResponse<GetCityRangeRespV2>, and success takes that type directly.

OnResponse itself, and probably sendRequest, has to become generic too, and that still needs a look. I'm leaving the existing casts in place, now redundant, to keep the edit small. ProductDetailPresenter's getView() calls also need an explicit ProductDetailInterface.IView cast. A test should confirm a city-range reply still reaches handleCityRangeResponse, and that nothing reaches the view once it has detached.